Match objects report the wrong state and minute label in three cases. isFinished() returns true for every live match, so a game in progress shows as over. A match built from a header with no extra-time value gets a stray "+0'" after its minute. A match with extra time but no minutes crashes or shows a bogus "null" prefix instead of just "+2'". These labels and states feed the match display, so they must be correct.

isFinished() currently returns is_live || (period is fulltime). That makes every live match count as finished, which is plainly backwards. The intent is "not live and the period is PERIOD_FULLTIME", so the fix is to negate is_live and join with &&. The existing test on a playing match already asserts isLive(). I'll add an assertFalse(match.isFinished()) next to it so the inversion can't come back.

In the header-based constructor, a null minutes_extra is parsed from "0". getMinutesTime only skips the value -1, so a header with no extra time renders as "67'+0'". The JSON constructor already uses -1 to mean "no value". I'd rather default the header path to "-1" to match it than teach getMinutesTime to also skip 0, because a real "+0'" might be meaningful and two sentinels would be confusing. Non-numeric text still throws NumberFormatException. I'm leaving that as is and updating the comment to match.

getMinutesTime has another hole. When minutes is -1 and minutes_extra is set, mTime is still null when the extra is appended. Java string concatenation on a null String yields "null+2'" rather than throwing, so the label ends up wrong. I'll treat a null mTime as empty before appending, which gives "+2'". When both values are -1, mTime stays null and is recomputed on each call, as before. The javadoc should gain the "+2'" example. A test worth adding covers minutes -1 with extra 2, and a header with null minutes_extra giving just "67'".